Babies that are deleted through the general model deletion path may still show up in the baby list and still count toward the baby total. Deleted babies should disappear from the list and from the count, so the app never shows records the user has removed.

CouchLiteMgr exposes saveBaby, getAllBabies and babyCount, and the existing test only checks that a saved baby comes back with its fields intact. Deletion goes through ModelMgr.deleteModel by id, which probably marks the document deleted rather than purging it. If the baby queries don't filter on that deleted state, a removed baby would linger in both the list and the count. I haven't confirmed whether the queries filter correctly. That still needs a look. Either way, this behaviour should be pinned by a test.

Since no production code changes with this, I'm adding a test in CouchLiteMgrTest. It saves two babies, Bea and Cal, deletes Bea through ModelMgr.deleteModel using the id returned by saveBaby, then asserts that getAllBabies yields only "Cal" by name and that babyCount is 1. Checking both the list and the count matters because they may be computed by separate queries, and either could miss the deleted flag. Keeping a second, undeleted baby shows the filter removes only the deleted record.